Several values that must agree across the main screen, the activation-success handling and the splash screen are written out as bare literals. The activation preference file name and the "assist activated" key are repeated as strings in two places. The splash screen hard-codes the extra that tells the main screen to skip its home interstitial. The 0.55 dim for the centered loading sheets appears twice, and the popup ids for game tuning and initialization are raw numbers. A typo in any copy would fail silently, so each value should be defined once and referenced everywhere.

MainActivity already has KEY_ASSIST_ACTIVATED and PREF_ACTIVATE_GUIDE in its companion, but they are private. ActivateGuideSuccessAction therefore writes "pref_activate_guide" and "assist_activated" as string literals when it persists activation. If either side is renamed, the success action writes to a preference the guide never reads, and the guide keeps showing after a successful activation. The same kind of drift can happen with the "skipHomeInterstitial" extra that SplashAdsActivity puts on its intent.

The lightest fix is to make the two preference constants internal, not public. The action class lives in the same module and is itself internal, so nothing wider is needed. I will then reference them from ActivateGuideSuccessAction. For the splash extra, SplashAdsActivity will use MainActivity.EXTRA_SKIP_HOME_INTERSTITIAL. I still need to check that this constant exists, holds exactly "skipHomeInterstitial", and is the one MainActivity uses when it reads the extra. Otherwise the home interstitial would start appearing right after the splash ad.

Inside MainActivity, the 0.55f passed to DialogHelper.showCenterSheet and DialogHelper.applyCenterSheetWindow becomes DialogHelper.DIM_LOADING_SHEET. This keeps the loading sheet and the activation dialog on one dim value that lives with the sheet helper. In the loading-kind mapping, GAME_TUNE and INITIALIZE return TUNE_POPUP_ID and INIT_POPUP_ID instead of 7 and 9. Those constants must keep exactly those values, and the dim constant must stay 0.55f. The ids probably feed into ad or feed lookups, so a changed number would quietly misroute. The other branches (1, 3, 5, 0) stay as literals for now. A test should pin the GAME_TUNE and INITIALIZE ids, check that the success action sets the same key the guide reads, and check that the extra name round-trips from splash to main.